Our network and repository calls still return the project's own RequestResult wrapper, while other code already relies on Arrow (for example, fold with raise). Having two result types forces awkward conversions and mismatched generics, such as RequestResult<Unit> next to RequestResult<DefaultError, Unit>. Unique-name changes and the related repository calls should return Arrow's Either with DefaultError on the left. Behaviour must stay the same.

Right now ChangeUniqueNameCoroutine calls accountApi.changeUniqueName and branches on RequestResult.Failure and RequestResult.Success. It maps failures through errorMapper. On success it reads the body string. A blank body, or one that fails to parse inside runCatching, becomes ChangeUniqueNameResponse(null) and is still a success. The accountApi call probably already hands back an Either, since the surrounding repositories are being moved to Either. So I switch the return type to Either<DefaultError, ChangeUniqueNameResponse> and match on Either.Left and Either.Right. The failure payload already comes from value, as it did before. I'm keeping the explicit when rather than mapLeft and map so the change stays mechanical and reads like the other repository functions. The JSON call also needs updating: parse(ChangeUniqueNameResponse::class.java, it) becomes fromJson(it, ChangeUniqueNameResponse::class.java), which matches the parser's current signature.

The same conversion has to happen in every caller. The view models onCallConfirm and onBranchReadClick now read result.value and markResult.value as DefaultError. Other files change too, including deleteSocialAuth, SetCustomStatusCoroutine and syncChatByIdSuspend, whose fold recovers into Either.Left. Tests should confirm that a blank or malformed success body still gives Right(ChangeUniqueNameResponse(null)), and that failures arrive as Left with the error passed through errorMapper.